The next-class and schedule widgets can break before the schedule finishes loading. Their state starts out as a placeholder object rather than a list, yet the code casts the value straight to a List and filters it. The widgets should show an empty schedule until data arrives.

Right now NextClassWidgetContent collects the repository's load(weekStartDate, todayKey) flow through StateUtils.collectState and passes Sentinel.INSTANCE as the initial value. On the first composition, before the flow emits, scheduleState.getValue() gives back that sentinel. The code then casts it to List and hands it to StateUtils.filterDays, and the result goes to ListUtils.firstOrNull. A sentinel is probably not a List, so that cast likely fails, or at least the code is relying on a value whose type doesn't match. ScheduleWidgetContent has the same collectState call with the same sentinel and needs the same fix.

Of the options, I prefer using CollectionsKt.emptyList() as the initial value over putting an instanceof check before each cast. That gives the state a List from the very start, so filterDays sees an empty list and firstOrNull returns null with no special casing. Code further down still has to handle a null todayEntry, and I want to check that. A test should render each widget before the flow emits and assert that it produces no error and shows an empty or no-class state.